When the splash finds a session left without its PIN, it sends the app to the security prompt route, but nothing draws that prompt, so the user sees no prompt at all. The first-touch warning should show its title, a "Set up" action that signs in again, and a "Need help" action that opens contact us.

ComposeHelpers is where some routes' content is bridged to its Kotlin composable: it takes the navController and the composer, casts the composer to androidx's Composer, and passes the changed flags along. The Oman home entry shows the pattern. SecureLoginWarningDestination already gives its animation as EMPTY, but it has no renderContent. It is probably not in the route list either. So the route the splash sends to can't draw anything yet. I'll give it a helper, showSecureLoginWarningScreen, that calls contactus2.SecureLoginWarningScreenKt.SecureLoginWarningScreen. That composable gets its view model through hiltViewModel(), so unlike OmanHomeScreen it takes no navController. The helper still keeps the navController parameter so its signature matches the others.

Beyond the helper, several other pieces are needed. The destination's renderContent has to call the helper between X(...) and p(false). The route has to be registered in SwitchingProvider2. ServiceComponent needs a provider for ContactUsViewModel, built from the alert holder, the navigation provider, a ContactUsNavigation delegate, and a GameSession. The test should pin down two things: the prompt is shown only once, and tapping Set up leads back to sign-in.